On the outdoor login screen, the buttons that start access-point registration and WPS registration seem to do nothing. The handler for the internal buttons should react to them again, so users can open the SSID input and WPS steps.

OutdoorLoginActivity.onInternalButtonClicked dispatches on the clicked view id. It matches R.id.ap_mode_button, which opens AccessPointRegisterInputFragment and sets STATE.INPUT_SSID. It matches R.id.wps_mode_button, which opens IndoorConnectionRegisterWpsFragment and sets STATE.WPS. The buttons in the layouts now probably carry the ids registerAp and registerWps. If so, neither branch matches and the click falls through the when silently. Tests that find views by id name would also fail to drive these screens. I need to check the layout resources to confirm that the old ids are really gone.

The fix I'm taking is to match the new ids and leave each branch's body as it is. I'm not keeping the old names as aliases, because two ids for one control only hide which one is in use. I still need to check for other references to the old ids across the project. A test should click registerAp and registerWps on this screen and assert that the right fragment replaces R.id.base and the state changes.